The producer bean class for `activeRolesProvider` is hard to read and review. Its locals have opaque names such as `hs$0`, `xxinst$1`, `provider$4` and `instance$17`, which say nothing about what they hold. Calls are padded with casts that add nothing, and there are unused imports. Anyone checking how the provider type string and the `Instance` of providers are wired has to decode all of this first. I want the class rewritten so names describe their roles and the noise is gone, with exactly the same runtime behaviour.

Today the constructor builds two injection providers. The first is for the `String` parameter, qualified by a `ConfigProperty` literal for `polaris.active-roles-provider.type`. The second is for the `Instance<ActiveRolesProvider>` parameter, qualified with `@Any`. The constructor looks up `activeRolesProvider(String, Instance)` on `QuarkusProducers` via `Reflections.findMethod` and fills `types` with `ActiveRolesProvider` and `Object`. `doCreate` then does the following. It obtains the declaring `QuarkusProducers` in its own creational context and resolves both arguments in child contexts of the caller's context. It invokes the producer, destroys the declaring instance, and returns the result. The logic is sound. The problem is readability: almost every temporary carries a numbered `$` suffix, and most arguments are wrapped in casts to types they already have.

I plan to rename everything for what it holds and leave the control flow alone. The config-property pieces become `typeQualifiers`/`typeQualifier` and `typeAnnotations`/`typeAnnotation`. I keep two separate sets with two separate literals, as now, rather than sharing one instance, so nothing changes about what `CurrentInjectionPointProvider` receives. The method becomes `activeRolesProviderMethod`, and the providers become `typeProvider` and `providersProvider`. In `doCreate`, the declaring side becomes `declaringContext`, `declaringProvider` and `declaringInstance`, and the arguments become `type` and `providers`. The catch variables lose their `$`.

I inline the throwaway locals `p$0`, `p$1` and `retType$0` as `String.class` and `Instance.class` directly at their use sites. These hold constants used once, and naming them would only add lines.

I drop the casts that restate a static type. `this` is already an `InjectableBean` and a `Contextual`. A `Method` is a `Member`. `creationalContext` is a `CreationalContext`, and the `FixedValueSupplier` result can be assigned to the `Supplier` fields without a cast. I keep the casts that narrow: the results of `declaringProviderSupplier.get()`, the `injectProviderSupplierN.get()` calls, and the values returned by the reference providers. I also keep `(InjectableBean) declaringProvider` before `destroy`, because `declaringProvider` is typed as `InjectableReferenceProvider`. One thing I need to check is that removing the `(Object)`, `(Type)` and `(Member)` casts does not push `javac` onto a different constructor overload of `FixedValueSupplier`, `CurrentInjectionPointProvider`, `InstanceProvider` or `ParameterizedTypeImpl`. I expect each has only one candidate, but I will confirm it by compiling. I will also confirm that the raw `Supplier` assignment only produces unchecked warnings and no errors.

Once the casts are gone, `Contextual` and `Member` are no longer referenced here, so those imports go. The sibling observer-style class gets the same treatment and loses its unused `CreationalContext` and `Member` imports.

A test should pin down that behaviour is unchanged. The bean still resolves only for `ActiveRolesProvider` and `Object`, not for concrete implementation types. The type string still comes from `polaris.active-roles-provider.type`, with no default. The `Instance` still sees every `ActiveRolesProvider` bean through `@Any`. The declaring `QuarkusProducers` is still destroyed right after the producer returns, while the injected arguments stay children of the caller's context. Finally, `get` still adds the instance to the parent only when the creational context reports dependent instances. Existing tests that start the application with a configured provider type probably cover most of this already. The main risk is a compile error, not a behavioural change.